Deleting a game version's database file while it has been opened leaves the app holding the old open helper. The initialized flag for that version also stays set, so the next open never recreates the database and the app is left with a missing or stale file. After a delete, the next open for that version should rebuild the database from scratch.

Right now deleteDatabase only removes the file at context.getDatabasePath for the version's name and returns whether that worked. It never closes a helper that is open. It also leaves the per-version flags alone, such as fut17Initialized, which the getDatabase path checks before it calls createDatabase2. The comment there even says the flag is never reset, not even by closeDatabase. So after a delete, a cached helper keeps pointing at a file that is gone. And if the helper is recreated, it sees the flag still true and skips createDatabase2, so nothing gets copied back.

I'll make deleteDatabase call closeDatabase(gameVersion) first, then clear the matching flag in a switch over 17 to 22, with a default that does nothing. Only after that does it delete the file. The return value stays the same: false when the file was missing or couldn't be removed. I'm not moving the flag reset into closeDatabase, because that would force a re-copy after every ordinary close. The comment about the flag needs updating to say that only deleteDatabase resets it. A test should open a version twice, delete it, and reopen it. It should check that the reopened helper is a different instance, that the file exists again, and that the data is back.